Character has a factory for the code-20 command cell that is named and documented as a timer command, with parameters called duration, anim, dir and frames. ScriptBuilder's addSetVisible uses it to build set-visible entries, so readers are misled about what the command does. The naming and comment should match its actual purpose.

Today createTimerCommand builds a Cell with code 20 and packs four ints into values as duration, anim, dir and frames. Its comment only notes that row 20 isn't handled by execute or checkCommand. Its only caller I know of is ScriptBuilder.addSetVisible, which passes type, unused, key and visibility. CommandExecutor probably runs code 20 as executeSetVisible, so "timer" is wrong, and that is worth confirming. I want to rename the factory to createSetVisibleCommand and rename its parameters to match addSetVisible. I also want the comment to point at where code 20 is actually executed.

Behavior must not change. The code stays 20, the array stays four long, and each argument keeps its slot order. I have to update the call in addSetVisible and search for any other callers of the old name. A test should build a cell through addSetVisible and assert code 20 with values equal to type, unused, key and visibility in that order, and that immediate is set.